The add-sitter step binding types its included loading/state layout as LayoutStateBinding, while the sibling bindings for this layout are moving to LoadingBinding. It needs to agree with its abstract parent so that it compiles and screens get a single loading type.

AddSitterStepBindingImpl's private constructor casts bindings[5] to LayoutStateBinding and passes it to the AddSitterStepBinding super constructor. It then reads this.layoutState into a local of that type and, if it is non-null, calls setContainedBinding. The parent class is switching its layoutState field and constructor parameter to LoadingBinding, as are SitterFormBinding2, SimpleDetailBinding, SessionBinding and SitterListBinding3, while LoginBinding3 switches the cast in its super call. That leaves this implementation with a cast and a local that no longer match, so it would not compile.

The smallest correct fix is to change only the type. I cast bindings[5] to LoadingBinding and retype the local. The positional order stays the same: 7 continue, 6 zip code, 5 layout state, 4 step navigation, 3 toolbar. So does the null check before setContainedBinding. I don't reorder anything, because a swapped cast would still compile and bind the wrong view. Other places that refer to LayoutStateBinding probably still need a look. A test should inflate the step and check that layoutState is a LoadingBinding registered as a contained binding.